The login screen reacts to login results that it did not start. A login success is broadcast to every open screen, so when a login happens elsewhere (for example automatically, or from another screen), this screen still runs its own success or failure handling. That can give duplicate navigation, stray toasts or wrong state. The screen should act only on the outcome of a login it started itself, whether by account and password or by a third-party sign-in.

Right now `UpdateViews` treats every command 21 as the answer to its own login, switches on `wParam` and runs the success branch (case 0) and the other cases. Per `LoginLogic.sendCmdBusLoginSuccess`, a login success goes out to all screens. So any login anywhere in the app lands here and gets handled as if this screen had asked for it. The screen has no way to tell its own requests from anyone else's.

I'll add a private boolean that goes true just before each request this screen makes. The two paths are `HttpProtocolFactory.getIns().login(this, true)` in the account/password flow and `validateThirdLogin` in the SSO callback after `setThirdValidateLoginInfo`. `UpdateViews` will handle command 21 only while that flag is set, and clear it as soon as it does. One response then consumes one request, and later broadcasts are ignored. The flag stays false when there's no network, because no request goes out. I'd rather do this than filter by the caller inside the broadcasting code, because that code is meant to notify everyone. Open point: if a request fails without ever sending command 21, the flag stays set. Someone needs to check that every failure path really delivers command 21. Tests should cover three things: a broadcast with no request is ignored, a single request is handled exactly once, and the third-party path sets the flag.